Adding a user from the enterprise user-add screen is broken. The progress dialog never goes away, the result of the add is never handled, and the name and phone number appear to reach the server in each other's places. Adding a user should send the correct fields and show the response.

Right now `sendRequestUserList` builds `RequestEnterpriseUserAddCmd` with `(userName, userPhone)`. The constructor probably takes the phone first, so the two values end up swapped in the request. I still need to check the constructor's parameter order before relying on that. The response side has a second fault. `onCmdResponse` only reacts to the event code "boring_person_request_enterprise_user_list", which looks copied from the user-list screen. The add response most likely arrives under "boring_person_request_add_enterprise_user" and is skipped, and since other codes leave the dialog open, the spinner hangs.

The fix is to pass `(userPhone, userName)` and to match on the add event code. I'm keeping the existing cast to `ResponseEnterpriseUserAddCmd` and the null check on the data bean. I should confirm the process class really tags its responses with that code. A test should show that a request carries the phone and name in the right fields, and that an add response closes the dialog and gets handled.